The gift dialog's item binder, like many other list binders and views, refers to its layout and placeholder color by raw numeric IDs. These are unreadable and break as soon as resource IDs shift. References should use named resources so the app keeps showing the right layout and placeholder.

In DialogGiftItemViewBinder, onCreateViewHolder inflates layout 2131427768, and onBindViewHolder passes 2131034659 twice to giftIcon.loadImage as the placeholder and error resources. The values are compile-time literals rather than references to the generated R class. Any resource added or removed can renumber the IDs, and these calls would then inflate the wrong layout or tint with the wrong color, with no compiler error. I am replacing them with R.layout.item_dialog_gift and R.color.gift_image_placeholder. That gift_image_placeholder color probably needs to exist or be declared in the color resources, and it still needs a check.

The same cleanup runs across the other binders, such as the candy, room rule, message and rank binders, and RoomUserTitleBar. I am keeping every call's other arguments, including the trailing 0 to loadImage and attachToRoot false, exactly as they are. A build will catch unresolved names. A test should inflate each binder's holder and assert the expected child views, such as giftIcon and giftName, resolve to non-null.